When a user opens Your Bookmarks from the start screen and taps a word's speak button, nothing is said, because the shared speech engine is never set up on that path. The start screen should prepare speech so those screens can speak. Tests that open screens from the start screen must keep working.

Right now `practiceListsGroupsAndItsDialogOpensEachMode` flags a practice group, starts `MainActivity` itself with an explicit intent, clicks row 1 of `entryList`, and uses `follow` to get `PracticeHomeActivity`. Once `MainActivity.onCreate` launches an `ACTION_CHECK_TTS_DATA` activity for result whenever `TitanApplication` has no engine yet, that intent is probably queued as a started activity before the row click. `follow` would then likely pick up the voice-data check instead of the practice screen, and the test would break for a reason unrelated to practice.

I could clear the started activities inside this test. But the shared `startMain` in `AppTestBase` already does that, and `fromMain` now uses it, so I'll switch this test to `fromMain(1, PracticeHomeActivity.class)`. The `MainActivity` import becomes unused and goes. One difference is that the helper starts the launcher with `ACTION_MAIN`, not an explicit component intent. That should not matter here. The test should still pin four rows in `practiceList` with "Bookmark" first.